The view-holder factories still do their null check on the parent ViewGroup through the project's own checks.Preconditions helper. We want them to use the standard Kotlin runtime null-parameter check instead, so every factory relies on one shared check and the local helper dependency can go away.

Right now SimpleItemFactory.createViewHolder calls Preconditions.checkNotNullParameter(viewGroup, "it") before it builds a TableRow4ViewHolder with the action listener. The same call appears in many sibling factories: the rewards adapter ones (spacer, dropdown, icon row, action), the map2 ones, and the brivibex ones. Kotlin's Intrinsics already provides checkNotNullParameter with the same (value, name) shape. The import and the one call are the only things tying these classes to checks.Preconditions, so I swap the import and the call site and leave the holder construction alone.

I'm doing this across all the factories at once rather than adding a wrapper, so nothing keeps the old dependency alive. That also means the Kotlin stdlib has to be on this module's classpath, which I still need to confirm. I keep the parameter name "it" as it is. The exact exception type and message Intrinsics produces may differ from the old helper, so a test should only pin down that a null ViewGroup throws before any holder is created, and that a non-null one still yields a TableRow4ViewHolder.